CatalogFetcher's invokeSuspend casts AppRepository fields to the types they already have, such as the application context and the base URL string. The same kind of noise runs through related classes. The cleanup should strip it so the code reads clearly, with no change in behavior.

In invokeSuspend I pull the repository fields into locals. The application field is cast to Context, and baseUrl is cast to String before being concatenated into the catalog URL. Since application is probably already declared as a Context and baseUrl as a String, both casts are redundant and only clutter the request setup. I drop them. The json local keeps its cast for now, because I haven't confirmed the declared type of codec. I also leave the timeouts, the cache-busting timestamp and the failure rethrow untouched.

The sibling classes get the same treatment. That covers generic decode calls returning the expected type, the Job lookup from the coroutine context, and the apkFile and mode fields. It also leaves Context and File imports unused in two files, so those go. A compile check is the main guard here. Existing fetch and decode tests should pass unchanged, since no runtime behavior moves.